HomeCache's saveHomeJson uses unreadable single-letter RxJava calls and an outdated ServiceRouter logging entry point. The router API has moved to Router.logger(), so this code has to follow the rest of the project. It should read plainly: wrap the JSON, do the work off the main thread, observe on main, and log the insert id or the error as before.

Today saveHomeJson builds its chain from k.a(jsonStr), then .b(...) with a scheduler from io.reactivex.e, then .a(...) with one from io.reactivex.android.b, then .a(onNext, onError). The names are unclear, and the chain is hard to check. I read it as just, subscribeOn an io scheduler, observeOn the main thread, and subscribe. The success path writes HomeDbBean(1, t) through homeDbBeanDao.insertOrReplace and logs the id under the "PLAY_DB" tag. The error path logs throwable.message. The logging still goes through ServiceRouter.getLogger(). ServiceRouter.log() is being replaced by Router.logger() in a file that changes alongside this one.

I'll write the chain with the standard names: Observable.just, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with the two lambdas. Logging moves to Router.logger() with the same tag and messages. One edge case: the insert runs in the onNext callback, and that callback runs after observeOn(AndroidSchedulers.mainThread()), so the database write probably lands on the main thread. Whether to move it deserves a separate look. A null jsonStr also needs a look, because RxJava 2's just rejects null. A test should pin down that a save stores row id 1 with the given JSON.